Several methods in PhoneCheckUtils have names that say nothing true about what they do. The selection-handle composable is called DirectionalField, its popup wrapper SearchField, and its icon ClickableBox. A list-backed saver is createFlowCollector, and a ResourceFont factory is createParagraphStyle. There are also dead locals and a pointless null ternary. Readers of the handle and saver code keep getting misled. I want the methods renamed to match what they do, every caller and doc comment kept in step, the dead code removed, and behaviour left exactly as it is.

The selection-handle code in PhoneCheckUtils works, but its names hide what it does. DirectionalField takes an OffsetProvider, an isStartHandle flag, a TextDirection, handlesCrossed and a minimum touch size. It works out isLeft from direction and crossing, builds a semantics modifier, reads the view config, and passes a HandleContent lambda to SearchField. SearchField places content in a popup positioned by alignment and the provider. HandleContent then calls ClickableBox with an iconVisible callback that checks whether the provider returns something other than UNSPECIFIED. So these three are the selection handle, its popup and its icon. Nothing about them is a search field, and ClickableBox does no clicking itself.

The plan is to rename them SelectionHandle, HandlePopup and SelectionHandleIcon. These are composable entry points, and restart lambdas call them by name. HandleRestart, ListRenderCallback and HandleIconRestart each re-invoke their method with the saved arguments, and their class doc comments name the target. HandleContent calls the icon directly. All of these have to change together, or the build breaks and the docs go stale. I am leaving the restart class names alone. ListRenderCallback fits badly too, but renaming classes is a wider change than fixing these method names.

Two more names are wrong in the same way. createFlowCollector wraps save in a ListSaveLambda, checks that restore takes one argument, and returns a RegexMatch saver. It collects no flow, so listSaver is the honest name. createParagraphStyle just builds a ResourceFont with fresh FontVariationSettings, so resourceFont fits. I still need to search the project for callers of both methods, since none appear in the files I'm touching. Any that turn up must be updated.

Along the way I want to delete dead code. listSaver reads Savers.autoSaver into a local it never uses, and that is the only use of the savers.Savers import, so the import goes too. Both branches of the isLeft calculation in SelectionHandle declare a handleWidth from HandleSizes.handleWidth that nothing reads. getTagValue computes obj == null ? null : obj, which is the same as returning the map lookup directly. One risk is that a static field read such as Savers.autoSaver or HandleSizes.handleWidth could trigger class initialisation with side effects. That is worth a quick check. Both look like plain constant holders, so dropping the reads should not change behaviour. In containsLetter I am only renaming str and charAt to text and ch. The rule stays as it is: any char at or above 128, or any ASCII letter, returns true, and an empty string returns false.

There are edge cases I must keep intact. The isLeft conditions stay exactly as written. For a start handle, isLeft is false unless it is LTR and not crossed, or RTL and crossed. The end handle is the mirror image. The restart group keys and the providerBits | 0x180 changed mask passed to HandlePopup must not move either, or recomposition will skip or misfire.

Tests should cover the isLeft truth table for both handle kinds in both directions, crossed and not crossed. They should check that the restart callbacks still reach the renamed composables. They should check that listSaver rejects a restore function that does not take exactly one argument. And they should check containsLetter on an empty string, digits-only ASCII, ASCII letters and a non-ASCII character.